The account DTO serializers build their nullable child serializers through an opaque helper, zm1.q. This happens in AccountDto, AccessDto, CapabilitiesDto, AwgNodeDto and in SemanticsMerger's nullable lookup. Nobody reading the code can tell from the name that it means "make this serializer nullable", and the comments have to repeat the cryptic name. We want these call sites to use the standard kotlinx.serialization way of expressing nullability, so the intent is obvious and the code depends on the library's documented API instead of an unclear local helper. Behaviour must stay identical: the same descriptor indexes, and the same fields nullable and non-nullable.

Today AccountDto's childSerializers returns fourteen entries that follow descriptor indexes 0 through 13. The entries at indexes 5, 7, 8, 10, 11 and 13 are wrapped with zm1.q, and so is the local `nullable` built from DeviceDto's serializer. Index 9 comes raw from lazySerializers, while index 10 is wrapped, which matches r and v in deserialize. zm1.q is used the same way in AccessDto, CapabilitiesDto, AwgNodeDto and SemanticsMerger. Every use takes a KSerializer and returns a KSerializer that accepts null, so it probably behaves like the library's nullable extension. The name carries none of that meaning, which is why the comments have to explain it.

I'll replace each zm1.q call with BuiltinSerializersKt.getNullable. That is the Java-visible form of the `.nullable` extension in kotlinx.serialization.builtins. I'm choosing it over just renaming or documenting zm1 because getNullable is the public API, and it makes the local helper unnecessary at these sites. Each file gets the builtins import, and the files that import zm1 drop that import. I also need to update the comments that name zm1.q, such as the index 9/10 note in AccountDto and the kind-24 note in SemanticsMerger, so they say getNullable. Whether zm1 still has other callers needs a look before anyone considers deleting it.

The main edge case is wrapping. If zm1.q ever did more than getNullable, then swapping it changes behaviour. That applies especially to already-nullable input, where the library returns the serializer unchanged, and to anything that compares descriptors. Before swapping I want to confirm zm1.q's body is equivalent. The array order and which slots are wrapped must stay exactly as they are, with index 9 still unwrapped. A test should decode an AccountDto with the optional keys absent and with them explicitly null, and check the descriptor's element nullability at each index. It should also round-trip AccessDto, CapabilitiesDto and AwgNodeDto with null values, and check that SemanticsMerger's nullable lookup still returns null when no serializer is found.